The audio player view has Next and Previous buttons, but pressing them does nothing. The player only ever handles the one file it was opened with, even though it already loads the playlist. Next and Previous should move to the neighbouring song in that playlist, showing its name and total time, stopped and ready to play. At either end of the list they should do nothing. Separately, once a song finishes, pressing Play does not start it again. It should start playback and show the pause icon, so a finished track can be replayed.

Right now the constructor runs init(v) and initializePlaylist(), then does all the per-song setup inline. It pauses the animation, sets songName to audioname, creates a MediaPlayer, and, if the file exists, shows the seek bar, attaches the play listener, prepares the player inside a try/catch, and registers the seek bar listener. init() sets the play arrow drawable. Nothing is attached to nextButton or previousButton, so songList is loaded but never used for navigation.

To switch songs I have to repeat most of that setup for a different path. So I'll pull the per-song part into a private openSong(exists). It pauses the animation, resets the play button to the play arrow, sets the name, creates a fresh MediaPlayer, and, for an existing file, does the prepare, total time and seek range work that already sits in the try block. The play arrow reset moves out of init() into openSong, because a newly opened song must look stopped even when the old one was playing. The one-time wiring stays in the constructor and runs only for an existing file: the play, next and previous listeners and the seek bar listener. The seek bar listener can be registered once because it reads the mediaPlayer field at callback time, so it follows whichever player is current. I could reuse one MediaPlayer with reset() and setDataSource(). Releasing the old player and building a new one is simpler, though, and it sends every song, the first included, through the same code.

openNeighbour(step) looks up songPath in songList by path and takes the entry step places away with getOrNull. The index < 0 check matters. Without it, a song missing from the list would give index -1, and Next would jump to entry 0. Past either end getOrNull returns null and I return without touching anything, so pressing Previous on the first song while it plays leaves it playing. When a neighbour exists, I release the old player, clear isPlaying, update songPath and audioname, and call openSong(true). I pass true without checking the file, on the assumption that playlist entries exist. If one doesn't, the existing catch should turn the failure into a toast, but that deserves a look.

The replay bug is in the completion listener. It pauses the player and swaps the icon, but leaves isPlaying true. playPauseAudio then probably treats the next tap as a pause. Setting isPlaying = false there fixes it. Clearing it on navigation matters for the same reason.

I also need to check whether updateCurrentDuration keeps posting to the handler and could touch the released player between the release and the new assignment. Both happen on the main thread, so it is probably fine, but the posted runnable's guard is worth checking.

The test should create three files in the public Music directory with durations of 1, 2 and 3 seconds, open the middle one, start playback, and press Next. It should then expect name "3.mp3", total "00:03", and that Play starts the new player. Pressing Previous twice should land on "1.mp3" with "00:01". Playing that and pressing Previous again must leave it playing. Finally it should fire the completion listener, press Play, and check that the player is playing and the button shows ic_baseline_pause.